On the stop screen there are two crash risks. If someone taps a row's transfer icon while the list is waiting for a new layout, the app crashes. Sorting route directions that have no departures can also crash when one of them has a head sign and the other has none. Both cases should be handled quietly: a tap like that is ignored, and named directions come before unnamed ones.

Right now the transfer icon's click listener in StopDetailsAdapter reads items[adapterPosition] without any check. Once updateItems has run and the next layout has not yet happened, the holder's adapterPosition is RecyclerView.NO_POSITION. That value is used as an index and throws. I could try to look up the position some other way, but a tap on a stale row has no meaning, so it is simpler to drop it. I'll leave a short comment so nobody later removes the guard.

RouteDirection.compareTo has a branch for when neither direction has departure times. In that branch, if this head sign is non-null it calls getHeadSign().compareTo(other.getHeadSign()), and String.compareTo throws when the other head sign is null. I'll return -1 in that case so the named direction sorts first. The branch where this head sign is null still returns 1, so the order is consistent both ways. I'll update the comment to match. The tests need to pin down two things: clicking an icon captured before updateItems does not throw, and sorting an unnamed direction together with a "Blaak" one puts the named direction first.